The rename listener behaves correctly, but its body is hard to read. It has throwaway names such as findViewById, findViewById2, string, format and booleanValue. It casts the views it looks up, and it builds the "source file doesn't exist" message through an array copy that does nothing useful. The same clutter appears in the neighbouring dialog and loader classes. I want this code cleaned up so it reads like ordinary hand-written Java that a maintainer can follow at a glance. Every behaviour must stay exactly as it is: the validation, the toasts, and the dismissal and callback on success and failure.

Right now onClick looks up R.id.rename_item_name and R.id.rename_item_extension as plain View objects and then casts each one to EditText before reading its text. findViewById is generic, so I can assign each result straight to an EditText named nameField or extensionField and drop the casts. The lookup itself stays the same. When the source file is missing, the code formats R.string.source_file_doesnt_exist by passing Arrays.copyOf(new Object[]{this.path}, 1) to String.format. That is just varargs written out by hand. Passing this.path directly produces the same message. Once that call goes, the java.util.Arrays import is unused and should be removed.

Inside the success Consumer, booleanValue becomes renamed, which says what the flag means. The control flow stays the same. The dialog is still dismissed before the branch, onRenamed still receives newPath on success, and unknown_error_occurred is still toasted on failure. I am leaving the Log.e of the thread name alone, because changing it would change behaviour, and this pass is only a rename and simplification. I am taking the same approach in the other files. LastModifiedUpdater loses its ViewGroup cast. BitmapLoader renames cr to context and b to bitmap. It also drops a duplicate checkNotNullParameter on path and a misleading reuse of maxSize. Where the thumbnail kind is passed as the bare 1, it now uses MediaStore.Images.Thumbnails.MINI_KIND.

Edge cases to watch: an empty name must still be rejected even when an extension is given, and a missing source file must still show the formatted toast rather than a failed rename. A test should pin down that the missing-file toast text still contains the path. It should also check that a false result from the rename dismisses the dialog and toasts the error without calling onRenamed.